The badge content for rule and version items refers to Compose runtime and UI types by their public names: `Modifier`, `Modifier.Companion`, `Updater` and `RecomposeScopeImplKt`. The rest of the module does not use those names. The layout helpers, the modifier materialization and the node setters all work in terms of the project's own modifier type, empty-modifier instance and setter/flag helpers. This mismatch keeps the file from lining up with its neighbours and probably from building against the module's classpath.

The file should use the same types and helpers as the surrounding code. What it renders and how it recomposes must not change.

Right now the row inside `RuleBadgeContent` is built by hand:

- It pads the empty modifier with `b_2.g` and materializes it with `c1.a_2.c`.
- It sets the measure policy, the composition local map and the modifier through `Updater.set`.
- It writes the composite key hash only when `p.inserting` is set or the remembered value differs from `compositeKeyHash`.
- It draws the arrow icon at size 13, a spacer of `spacing`, and the label.

The recomposition branch unboxes `changed`, ignores it, and passes `RecomposeScopeImplKt.updateChangedFlags(1)` to `SettingsComposablesKt.VersionItem`. The local variables are typed as `androidx.compose.ui.Modifier`, and `Modifier.Companion` is the starting modifier.

The problem is that everything these values flow into speaks a different vocabulary. `c1.a_2.c`, the padding helper in `b_2`, `c_2.h` and the node setter slots `z1.i_2.c/d/e` all belong to a set of types where the modifier is `c1.o_2` and the empty modifier is `c1.l_2.a`. The node properties in the sibling files are applied through `q0.d_2.Q` rather than `Updater.set`. Assigning a `c1.o_2` result into a `Modifier`-typed local, or passing `Modifier.Companion` where `c1.o_2` is expected, probably does not type-check. Even if it did, it would leave this file as the odd one out.

I am going to follow the module's own conventions:

- `c1.o_2` for the padded and materialized modifier locals.
- `c1.l_2.a` wherever `Modifier.Companion` was passed, both in the padding call and in the icon size call.
- `q0.d_2.Q` in place of each `Updater.set`, with the same setter, value and composer arguments in the same order.
- `q0.d_2.T(1)` in place of `updateChangedFlags(1)`.

I could keep the public names and bridge them with casts or small adapters. That would spread two parallel type systems through code that is already hard to follow. The neighbouring card, button and download-progress content classes are getting the same treatment, so matching them keeps the whole set uniform. Once nothing refers to the old names, the `Updater` and `RecomposeScopeImplKt` imports go away.

Behaviour has to stay identical, so I will keep every argument untouched:

- The `spacing` of 4 still feeds both the padding and the spacer, as the comment warns.
- The icon stays at 13 with flags 432 and 0.
- The key-hash condition and the call to `u.c_2.f` stay as they are.
- The static caches `d8.a_2.a` and `a.a_2.b` for the up and down vectors are unaffected.
- The changed-flags value passed to `VersionItem` must still come from an argument of 1.

The comment above that call names `RecomposeScopeImplKt.updateChangedFlags(1)`, so it needs to be reworded to name `q0.d_2.T(1)`. Otherwise it would point at code that no longer exists.

Other files in the module probably still use the old names. The card, button-lambda and download-progress classes are being converted alongside this one, but I should search the rest of the project for remaining `Updater.set`, `Modifier.Companion` and `updateChangedFlags` uses and convert them the same way. I also still need to check that `q0.d_2.Q` and `q0.d_2.T` really take the argument shapes I am giving them.

A test should render the badge for both the filled and unfilled states and check three things: the icon is 13 wide, the label follows after a 4 gap, and the horizontal padding is applied. A second test should trigger recomposition through the lambda and confirm that `VersionItem` receives the same label, tint and filled flag, and that the changed flags are derived from 1 regardless of the incoming `changed` value. That pins down that the conversion changed types and call targets only, not behaviour.